Pages in the main screen keep listening to the Firebase database after the screen is destroyed. On the More page, the app list keeps picking up new entries, and the header and gamers grid behave the same way. Once a screen is gone, its lists and views should stop following database changes, so finished screens don't leak listeners or do work in the background.

The More test builds MainActivity with setup(), switches the pager to page 4, and checks that the apps list and the online-play text follow the database while the screen is live. It throws away the controller, though, so it cannot drive the activity past onResume. To pin the fix down, I need to keep the ActivityController and, at the end, call pause, stop and destroy. Then I write a second app entry under app/a2, idle, and assert that the apps adapter still reports one item. The assertion message says a destroyed page's list no longer listens.

The real fix probably belongs in the fragments and view models. Listeners added with addValueEventListener or addChildEventListener need to be removed when the view or lifecycle ends, not kept alive by the activity. That still needs a look in MoreFragment and in the shared database helpers. The same teardown check goes into the header test in MainScreenTest and a gamers-grid test in ChatTest. Each one writes to the database after destroy and asserts that the old value is kept.